XPath results that come back as lists are only recognized as node sets or value lists when they happen to be an ArrayList. If the XPath engine returns some other List type, the result is not wrapped as a list for scripts. Any List should be handled the same way.

Right now wrapJaxenObject in GNVRhinoNode checks aObj instanceof ArrayList and casts to ArrayList before peeking at the first element. If it is an org.w3c.dom.Node, the result becomes a node list; an empty list counts the same way. This ties correctness to the concrete class Jaxen happens to use. A LinkedList, an unmodifiable wrapper or a custom list skips this branch entirely and falls through to whatever handling comes later. The code only calls size() and get(0), and both belong to the List interface. So I widen the check and the cast to List and swap the import. That is the smallest change and it keeps the empty-list behaviour as it is.

The same ArrayList test sits in GNVESNode's result conversion, so I widen it there too. Other wrappers probably need a look for similar checks. A test should pass a non-ArrayList List of Nodes, an empty one and a list of non-node values. It should check that each is wrapped exactly as an equivalent ArrayList would be.